On Android 8.0 and newer, chat message notifications ignore the app's sound and vibration choices. Every notification plays and vibrates with the single chat channel's defaults. When sound or vibration is turned off, notifications on these devices should actually be silent or not vibrate, as they already behave on older versions.

Right now, on API level O and above, the method creates one NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH and builds the notification against it. On those versions the channel, not the builder, decides sound and vibration, so the `sound` and `vibrate` values passed into this method probably never take effect there. The channel also can't be fixed in place: once a channel is created, the system keeps its sound and vibration settings, and calling createNotificationChannel again with the same ID won't change them.

So I'll build the channel ID from the flags, adding suffixes to CHANNEL_ID, which gives one channel per combination. Each channel sets `setSound(null, null)` when sound is off and calls `enableVibration(vibrate)`. The builder then uses that derived ID. The old plain-CHANNEL_ID channel stays on devices that already have it, and several channels share the name "聊天消息", which may need a look. A test should check that each flag combination maps to a distinct channel with the matching sound and vibration settings.